When a user whose stored user id is empty taps discuss on the sentence details screen, they are not asked to log in. Instead the comment popup opens and only fails later with a "请登录" toast. They should get the login prompt right away, as guests should for collect and share.

The click listeners guard collect, discuss and share with `activity.userId == ""`, and NovelCollectClickListener does the same with `Details_NovelFragment.userId`. That is a reference comparison. A user id read back from preferences, or one built with `new String("")`, is a different object from the literal, so the check fails. The user then falls through to the logged-in branch. Comparing with `"".equals(...)` fixes every call site. Putting the literal first also keeps it from throwing if userId is ever null. Trimming or using an isEmpty helper would change behavior more than this needs, so I avoid that.

The existing test `commentIsNotSentForAnEmptyStoredUser` covers the broken path: it types a comment and expects the "请登录" toast. I'll rename it to `emptyStoredUserIsAskedToLogInToComment`. After clicking `base_below_discuss`, it should assert that the latest alert dialog shows "登录后才能使用此功能，现在去登录吗？". The test keeps `signIn(new String(""))` so that the stored id is a distinct empty-string instance and the reference-comparison bug is actually exercised.